On MediaTek dual-SIM devices, the per-SIM queries in our SIM info features always come back with their default values: SIM state stays -1, and the line number, subscriber ID, network operator and operator name come back null. Every call also logs an error under "DualSimFeatures". The device's extended telephony manager does provide per-slot versions of these queries, but our code never manages to reach them. We need these five lookups to return real per-slot values on MTK devices, so that dual-SIM features can tell the two SIMs apart and show correct carrier and number information.

Each of the five per-SIM getters in MtkSimInfoFeatures works the same way. It calls getDefaultMethod to obtain the TelephonyManagerEx default instance. It then looks up a method such as getSimState or getLine1Number, taking an int, on TelephonyManager.class, and invokes it on that instance with getSlotIdForSim(simId). The existing comment already admits the flaw: the method comes from one class and the receiver comes from another. Reflection rejects a receiver that is not an instance of the declaring class. It may even fail earlier, because TelephonyManager probably has no public (int) overload for some of these names. Either way the catch-all Throwable handler logs the error and returns the default, so the feature quietly never works.

The fix is to look the method up on the same class the receiver belongs to. The file already has telephonyManagerExClass, and getDefaultMethod is presumably taken from it, so I'll call getMethod on telephonyManagerExClass in all five places. I also considered getting the class from the returned object with getClass(). I'm not doing that, because the runtime class could be a subclass or proxy whose public method lookup behaves differently. The declared Ex class matches how getDefaultMethod is used and keeps the five getters consistent. I'll also rewrite the stale comment so it no longer describes the mismatch.

There are edge cases I need to keep in mind. If getDefaultMethod returns null, invoke with a null receiver on an instance method throws, and the catch block still falls back to the default, so behaviour there stays the same. Firmware that lacks one of these (int) methods on TelephonyManagerEx will also still log and return the default. For getSimState, the cast to Integer relies on the method returning a primitive int, which reflection boxes. If the method returns null, unboxing into the int local throws, but that is caught too. I should check that no other code in this file or its siblings copied the same TelephonyManager.class lookup pattern.

A test should use a fake TelephonyManagerEx-style class with per-slot methods. It should check that each getter forwards the slot id from getSlotIdForSim and returns the value the fake produced, not -1 or null. A second case should make the fake throw and confirm the defaults are still returned.